The comments sheet has three rough edges. It starts loading a post's comments before it checks that a user is signed in. When that check fails, the sheet shows an error and closes, but the comment query has already been sent and its result arrives at a sheet that is gone. The send button always starts disabled, even when the input already holds text, so the user has to type again before they can send. And the code that opens the keyboard when there are no comments yet asks the fragment for its context, which may no longer be there. The sheet should be sturdy in each of these cases.

Right now onCreateView sets up the CommentListAdapter and then registers a single-value, limitToLast(50) listener on PhotoInteraction/<postId>/Comments through CommentsListener. Only after that does it call Home.getCurrentUserId(). If the id is null, it shows an error toast, dismisses, and returns early, but the query is already in flight. When it finishes, setupComments runs against a dismissed sheet, touching binding and calling getContext(). The comment above the check even says the query is already registered at that point. The fix is to move the registration below the null check so a failed check never starts a load. I am not going to add a cancel in the early-return path instead. The listener is a one-shot, and not starting it at all is simpler than trying to remove it later.

In setupComments, the "no comments yet" branch calls commentsSheet.getContext() to get the InputMethodManager. If the fragment has been detached, that returns null and the code throws an NPE. The emojiEditText view keeps its own context for as long as the binding exists. It is the view we focus and pass to showSoftInput anyway, so I take the service from emojiEditText.getContext(). The MyButtonObserver_Comments line also passes commentsSheet.getContext(). It probably has the same exposure, and I still need to look at it.

The send button is currently hard-set with setEnabled(false). If the text field already has content when comments finish loading, for example typed while the load was running, the button stays off until the watcher sees another change. I will enable it when the trimmed text is non-empty, so whitespace-only input still leaves it disabled. Tests should check four things. With no signed-in user, no Comments query is made. With a signed-in user, the query is made once. The button starts enabled for "hi" and disabled for "" and "   ". The empty-comments path shows the keyboard without using the fragment's context.